The abstract accessor on AdUnitInfo is called getMethodName. Its own doc says it returns the name handed to the adapter that createAdapter makes, so the name misleads readers. It should be renamed across AdUnitInfo, every provider such as TapjoyDecoderBridge, and the tests. Nothing else should change.

Right now TapjoyDecoderBridge overrides getMethodName, and createAdapter passes its result into the TapjoyPlacementBridge constructor. The base AdUnitInfo documents the method as "the name handed to the adapter that createAdapter() makes". It has nothing to do with Java method names, so getMethodName invites confusion. The fix is a pure rename to getAdapterName on the abstract declaration and on every override. The plain rename is better than keeping the old name as a deprecated alias, because the method is abstract and every implementer other than the test's anonymous probe is final. An alias would just leave two names for one concept.

Each override's body stays exactly as it is, including the counter updates to cycle and step and the string decoding. I won't read or touch that logic. Every subclass and every caller has to move together, or the build breaks. The known ones are InMobi, Inneractive, HyprMx, IronSource, Moloco, MyTarget, Maio, Gdt, AppLovin, Yandex, ZoomTimeoutInfo and ViewSpacingInfo. Other callers probably exist and still need a search. ProbeDetectionTest should keep checking that getAdapterName equals adapter.getValue() for each probe, and its anonymous probe must override the new name.